When a load-more request fails on the "mine" interest list, the page counter stays advanced. The next load-more then skips a page and that page's items are never shown. A failed load-more should leave the list ready to retry the same page.

In MineViewModel the coroutine sets curPage to 1 on refresh and otherwise increments it before sending the request. The Result.Error branch only sets error.value and toasts the exception message, so curPage stays one ahead. The comment above the page logic even says the next load-more asks for the page after it. On the Error path I decrement curPage only when refresh is false, and I reword that comment to match. A refresh already resets to 1, so rolling it back would be wrong. I keep the pre-increment and undo it on failure instead of moving the increment into the success path, because that keeps the request-building code untouched. It is also the same shape the other list view models and comment dialogs are getting.

A test should check that a failed load-more after a successful page leaves curPage at its previous value. It should also check that a failed refresh leaves curPage at 1.